The resting heart rate field on the first health screen of the wizard crashes the app when it is empty or holds text that is not a number. It should just fail validation and show its usual error. The user can then correct the entry instead of losing their progress.

The validator on the heart rate input calls Integer.parseInt on the raw text. It passes only values above 20 and below 120. An empty field, or anything parseInt rejects, makes it throw NumberFormatException inside isValid, and that escapes to the UI instead of returning false. I want a failed parse to count as invalid. Commons Lang's NumberUtils.toInt does this with no try/catch, because it returns 0 when it cannot parse. 0 is not above 20, so the existing bounds reject it without any special case.

The same parseInt pattern is probably in the other height and heart rate validators in the measures and personal screens, so they should get the same fix. Any file that uses NumberUtils needs the import. A test should check three things for this field: an empty value gives a validation failure, not an exception; 20 and 120 still fail; 21 and 119 still pass.